The runnable that dispatches the SDK's small background jobs (font callbacks, queued runnables, one-shot providers, future completion, listener notification, screen-share start, signalling notifications and socket sends) no longer matches the classes it works with. Those collaborators have been renamed across the project, along with some of their fields and methods, so this class refers to names that are gone and the module does not build. It should use the current names everywhere, with each dispatch type doing exactly what it does today, so that meetings, screen sharing and tracing keep working.

Today `run()` switches on `type` and casts `target` and `payload` to whatever each case needs. Case 1 hands a Typeface to a bare `FontCallback`. Case 2 offers a runnable to `BoundedTaskQueue.pendingTasks`, then calls `drain()`, and throws "cannot enqueue any more runnables" when the offer fails. Case 3 builds a main-looper handler through `AsyncHandlerFactory.createAsync` on API 28 and above. Case 5 lets a `OneShotProvider` accept a value once. Case 17 starts a screen share through `MeetingClient`, its `tracer` and `TraceSpan`s. Case 18 routes a `SignalNotification` through `NotificationListener.client`. Cases 19 and the default work on a `SignalSocket`.

The trouble is purely naming. The related classes now have different names. The meeting client is `CallController`, with `telemetry` in place of `tracer` and `session` in place of `meetingState`. Spans are `PendingRequest2`, started with `trace2` on `VideoSdkTelemetry` and still ended with `endSpan`. The socket is `SocketConnection`. The error reporter is `AppLog.log`. The other changed files already use `CallController`, `telemetry`, `trace2`, `PendingRequest2` and `HandlerCompat.createHandler`, so this dispatcher has to follow. I don't know where names like `PendingRequest2`, `MultiKindHolder` or `RoomTask2` come from, but they are the current names and I'll use them as they are.

I'll rename call sites in place and leave the control flow alone. I could add thin aliases under the old names, but that keeps two vocabularies alive, and the rest of the project has already moved. For the font callback I'll point at `ResourcesCompat.FontCallback` and import `androidx.core.content.res.ResourcesCompat` rather than keep a local type. Where fields moved, I follow the new shape. The task queue becomes `TaskQueue.pending` plus `drainQueue()`. The one-shot provider becomes `LazyHolder`, with `pending`, the `UNSET` sentinel, `handler`, and `SchedulingHook.onValueReady`, and `ValueProvider` becomes `InstanceProvider`. The settable future becomes `AbstractFutureBase`. Listener fan-out reads `MeetingEventHandler.roomContext.eventListeners` of `JsonListener`. The comments that name these things get updated too, so they don't describe a `SignalSocket` that no longer exists.

A few spots need extra care. In the MediasoupException path the session's call becomes `reset()` where it was `notifyError()`. I need to check that the method on `MeetingSession` is the same operation renamed and not something different. Otherwise I'd be changing what happens after a failed share start. Case 5 has to keep its lock discipline: swap out the handler and set `pending` inside `synchronized (provider)`, then call `onValueReady` outside it. Case 18 still posts the admission task (now `RoomTask2` with argument 3) only when the entry id equals the local peer id and the decision is "allowed". Every `endSpan` call still has to sit behind its null check, because `trace2` returns null when telemetry is disabled.

Everything else stays as it is. That covers the order of the screen-share checks, the 1000 ms delayed `ScreenShareStartTask`, the unconditional `ShareStatus(false, 0)` update at the end of case 17, the 5000–5999 ms delay in case 3, and the rule that a closed or missing socket drops text silently. I'll grep the rest of the project for any leftover use of the old names, such as `MeetingClient`, `SignalSocket`, `TraceSpan`, `ErrorReporter` and `OneShotProvider`, since some callers probably still build `DispatchTask` with these types.

Tests should pin the behaviour the renames must not change. The queue case must throw IllegalStateException when `offer` returns false and call `drainQueue` otherwise. The holder case must throw "provide() can be called only once." on the second call and pass the value to the hook on the first. Screen share must report the right error and end its span with status 3 for each missing precondition, and must always reset the share status. An entryResponded notification for the local peer with "allowed" must post the admission task, and any other combination must end the span as "Join Request Denied". Most of all, the module has to compile.